The generated JSP servlet code compares tag lifecycle return values with bare integers. Checks like "!= 1" around pushBody and popBody in the html:select, html:messages and html:submit blocks say nothing by themselves. A reader has to remember that 1 means EVAL_BODY_INCLUDE, and one comment even spells the number out to compensate. The related generated page has the same problem with 0, 2 and 5. I want these comparisons to use the named constants from the JSP tag API, so the intent can be read directly and stays tied to the spec. Behaviour must not change at all.

Right now each buffered-body block in _jspService calls doStartTag and stores the result in a local such as _jspx_eval_html_005fselect_005f2. It skips the body only when that value equals Tag.SKIP_BODY, which is already written with the fully qualified constant. Inside the try block it then checks "!= 1" to decide whether to call pageContext.pushBody, setBodyContent and doInitBody. The finally block repeats the same "!= 1" check to decide whether to call popBody. So one decision uses a named constant and the next uses a literal. The comment above the select block explains that 1 is Tag.EVAL_BODY_INCLUDE, which tells me the number is being tolerated rather than intended.

The cause is plain readability and consistency. Nothing is broken. Tag.EVAL_BODY_INCLUDE has the value 1 in the JSP API, so swapping in the constant gives identical bytecode-level behaviour. The value of the change is that the pushBody/popBody pairing, which keeps the writer stack balanced and points out back at the enclosing writer, becomes obvious to anyone reading the code. It also makes a typo in one half of the pair easier to spot.

I'll write javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE fully qualified, matching the Tag.SKIP_BODY check already in this file. That means I don't need to reason about which imports this file has. The companion page, _help, takes the other approach. It uses the short names Tag and BodyTag and adds an import for BodyTag, because its do/while checks doAfterBody against EVAL_BODY_AGAIN, which is 2. I could import Tag here as well, but that would make this file inconsistent with its own existing SKIP_BODY comparison. Qualifying is the least disruptive choice. I'll also change the select comment so it names the constant and no longer tells the reader "1 is".

The main edge case is keeping the two checks in each block symmetric. The push side and the pop side have to test exactly the same condition. Otherwise the finally block could pop a body that was never pushed, or leave out pointing at the tag's buffer. I need to update both checks in all four blocks: select_005f2, messages_005f7, messages_005f8 and submit_005f8. I won't change any comparison operator. It stays "!=" in every case.

This file has loop-exit conditions of its own between the try and the finally, around the "break; } while (true);" structure. Those probably compare doAfterBody results too. I should check whether they still use literals like 2, and convert them to BodyTag.EVAL_BODY_AGAIN for consistency if so. Any doEndTag comparisons against 5 elsewhere in this file should get the same treatment with Tag.SKIP_PAGE. Other generated pages in the project probably share the pattern and still need a look.

For testing there's no new behaviour to assert. What I want pinned down is that rendering each affected tag gives the same output as before, in two cases. One is a tag whose doStartTag returns EVAL_BODY_INCLUDE, where no pushBody happens. The other is a tag returning EVAL_BODY_BUFFERED, where the body is buffered and the writer stack is balanced after the block. A body that throws should still leave out restored to the enclosing writer after the finally block.